The audit-reminder check in the contract form activity test waits for the tip view to become visible. That view is visible from the start, so the wait ends at once and the text assertion can run before the audit count arrives, making the test flaky. It should wait until the reminder text is there.

Right now the test in ContractFormActivityTest calls waitFor("the audit reminder") with a condition on tvRemindTip's visibility being View.VISIBLE. Then it asserts the text is "1 annex awaits audit". The view is probably visible from the moment the screen opens, before the getAnnexAuditCount response is applied. So the wait passes at once and doesn't prove the reminder has been filled in, and the text assertion races the network callback.

My fix is to wait on the real signal: the text of tvRemindTip equals "1 annex awaits audit". After that I still assert visibility equals View.VISIBLE, so that check isn't lost. I'll add a short comment explaining why the wait is on the text and not on visibility. I'm not forcing the view to start hidden, because that would mean changing the activity layout. The request-body checks after it stay the same. Once the reminder text is shown, the request to getAnnexAuditCount has been sent, so the single() lookup is safe.